Whenever the window overlay is not used, the toast wrapper relies on a custom toast class instead of the platform's own toast. That fallback path should produce and configure a standard Android toast directly, with gravity, custom view and show all still working. This keeps the behaviour predictable and no longer depends on the extra wrapper class.

Today ActivityAwareToast keeps its toast in one field that holds either a WindowToast or a SystemToast. The choice depends on whether useWindowToast is 1 and a wrappedContext exists. Otherwise SystemToast.makeText(context, text, duration) builds it. The gravity, view and show methods each check the concrete type and cast. I want the non-window branch to use android.widget.Toast itself. So I import Toast, build it with Toast.makeText using the same context, text and duration, and replace each SystemToast instanceof check and cast with Toast. The WindowToast branches keep their current form. The null guards that return early keep their current form too. I am not bridging through an adapter because the platform Toast already provides setGravity, setView and show with matching signatures.

There are edge cases. Toast.setView is deprecated, and on newer Android versions custom views on toasts may be ignored or limited. Gravity may also be ignored for text toasts there, so the visible result could differ from before on those versions. The declared type of the toast field probably still needs a check, since it has to be able to hold a Toast. Other code that refers to SystemToast needs a look as well, and the class may now be unused and removable. A test should show that the fallback path creates a real Toast and that show reaches it. Setting gravity or a view must not throw in either mode.